The sign-incident picker lets the user press "确定" when a text is set but no ID goes with it. This sends an incomplete choice back. The picker should also block confirming unless an ID is present. When the list comes back empty, the hint reads "外勤对接方式", which is misleading. It should read as a plain "no data" message.

Right now the confirm handler on the right title only rejects the case where mSignIncidentText is empty or equals "拜访事件". It never checks mSignIncidentID. A selection can therefore carry a text but an empty ID, and it gets confirmed anyway. Whatever reads the result probably needs the ID more than the label. The simplest fix is to add an empty-ID test to the same guard, so that it shows the same "请选择事件类型" toast and returns. I keep the existing text checks. I don't try to restructure the selection state; that would touch more than this needs.

Separately, when m_Adpater.getCount() is zero after addAllItem, m_tvListNullHint is made visible with "外勤对接方式". That looks like a title, not an empty-state message. I replace it with "暂无数据".

A test should show three things. Confirming with a text but an empty ID toasts and does not finish. A valid text plus ID still confirms. An empty list shows the new hint.